The loading dialog in the device care-play screen and its observer is still closed through the old LoadingUtils helper. Loading and toasts should go through a single helper, so that one object owns the app's loading dialog and closes it reliably from any thread, including on network errors.

Today DeviceCarePlayObserver2 calls LoadingUtils.dismiss() in two places. One is in the error path, after RetrofitClient.handleError(e), for the else branch. The other is in a when whose else branch fires for any value outside 1, 2 and 3. The activity does the same in its catch blocks. The app's one loading dialog is now owned by ToastUtils. Its dismiss() posts to the main looper, guards against an IllegalArgumentException when the dialog's window is gone with its activity, and clears its reference. If some callers still use the old helper, a dialog opened through ToastUtils.showLoading would never be closed by them, so the observer must call ToastUtils.dismiss() as well.

I am swapping the import and the two calls rather than using the top-level hideLoading() function. That keeps the call sites explicit and the same as the activity's. Branches 1, 2 and 3 stay no-ops, as before. Other callers of LoadingUtils probably need the same move, which still needs a look. A test should check that an error in the else branch closes a dialog opened via showLoading.